The token coachmarks on the unsaved-account and saved-account views need to work as one guided, multi-step walkthrough. Today their listener callbacks only express confirm, cancel and switch-account, so the walkthrough can't report going back a step, going forward, skipping, or finishing. The unsaved-account message also needs placing directly above a given point on screen.

Right now UnsavedAccountListener exposes onConfirm, onSwitchAccount and onDismiss, and notifySwitchAccount only calls onDismiss. SavedAccountListener has onConfirm and onCancel. These names fit two separate popups, not a sequence. I'm reshaping both interfaces around step navigation. The unsaved one becomes onPreviousStep, onSkip and onDismiss. The saved one becomes onNextStep, onSkip, onFinish and onDismiss, with its confirm mapping to onFinish and its cancel to onDismiss. On the unsaved view I add an action-button handler that reports onSkip. I keep notifySwitchAccount calling onDismiss and fix its doc comment to say onPreviousStep is not called there. Nothing in this view calls onPreviousStep yet, so it probably still needs wiring up somewhere.

For positioning, setMessageY already exists. A setTopPosition helper subtracts getMessageHeight from the target top, so the message sits just above it. That only works after layout has measured messageView. Before that the height is probably zero and the offset comes out wrong, so callers must wait for measurement. Every implementer of the old interfaces has to be renamed and will fail to compile until it is. Tests should check that each button fires the right callback, and that setTopPosition sets Y to top minus the measured height.